The screen-share runnable keeps a public reference to the whole room activity even though it never uses it after construction. That extra field only widens what the object holds on to and exposes. It should keep just what it needs, and use the tab indentation the project is moving to.

RoomRunnable extends lambdas.TaggedRunnable. Its constructor passes activity.screenShareContainer up as the cell view. It then stores both the activity and the user in public final fields. run() only touches cellView, streamId and user: it tags the container under fl_video_cell with the user's uid and calls rtc.VideoSdk.show into it. The activity field is dead weight. Because the runnable may be posted and outlive the moment it was built, it needlessly pins the activity.

I will simply drop the field and leave the constructor signature alone, so callers compile unchanged. A weak reference would be pointless, since nothing reads it. Because the field is public, I still need to check that no other code reads runnable.activity before removing it. I am also converting the file to tabs, alongside the sibling classes. A test should show that run() still tags the screen-share container with the user's uid and shows the stream there.